On the forgot-password screen, tapping Cancel in the optional alert dialog closes it but leaves the OTP button disabled, so the user cannot request a code again. The failure observer can also crash when it receives the cleared null value. Cancel should restore the button, and a cleared failure should be ignored.

The optional dialog's cancel listener only calls dialogAlert!!.dismiss(). Nothing brings the OTP button back to the state that matches the last result, so after cancelling the user is stuck. The fragment already has enableOtpButton and keeps lastForgotPasswordResult, so the smallest fix is to call enableOtpButton(lastForgotPasswordResult) right after the dismiss. That re-derives the button state from the existing logic instead of forcing it on. I still need to check how enableOtpButton handles a null or stale lastForgotPasswordResult.

showFailure calls failure!! and depends on a comment saying the null set in onViewCreated is assigned before the observer is registered. That ordering is fragile: a LiveData re-delivery, for example on re-subscription, would probably throw. Using failure?.let treats null as "no failure" and never passes it on. Tests should check that the button is enabled after cancel and that posting null to the failure stream does nothing.